The tests repeat the same boilerplate for following one screen to the screen it launches. Each one builds the launched activity from the intent the first screen started. That is noisy and easy to get subtly different between tests. One shared way to follow a launched screen would keep the dialling tests short and consistent.

Right now KeypadAndPendingUploadsTest clicks R.id.rl_upload_temporary_storage and then opens UploadCallRecordsActivity by hand. It passes Screen.assertOpens(UploadCallRecordsActivity.class, screen) into Robolectric.buildActivity, then calls setup() and get(). DialSettingsTest has the same logic in a private static follow helper. TaskParticularsActivityTest and DialSettingsTest also each repeat the sign-in, task-creation and intent-building steps needed to open a task screen. I'm moving follow, plus an openTask that returns the ActivityController, onto TestPhone, since that is already the shared test-phone utility. Every test then opens screens the same way.

In this test only the UploadCallRecordsActivity line changes, to TestPhone.follow. The behaviour stays the same: it still asserts the intent was started and still runs the full lifecycle. DialSettingsTest drops its private copy. If this file no longer uses Robolectric directly, I should check its imports. The existing assertions stay as they are: two rows, and the "共2条通话记录未上传" hint. They confirm the followed screen sees the pending uploads.